Robolectric tests that log in through the shared session helper sometimes find that taps on ButterKnife-bound views do nothing. This happens when an earlier test in the same run ended right after a click. Each test should start with clicks accepted, as on a fresh app start, so its taps are not silently lost.

Session.home builds a LoginActivity with the "type" extra and signs in from there, but it assumes ButterKnife will accept clicks. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and sets it again from a runnable posted to the main looper. When a test ends before that runnable runs, the runnable is dropped with the looper, the static flag stays false, and every ButterKnife click in later tests is ignored. Which tests break then depends on test order.

I could idle the looper at the end of each test, but that has to be remembered in every test class and does not help a test that fails midway. Instead, home resets the flag itself through reflection. It gets the declared field "enabled", makes it accessible and sets it to true before building the login screen. Since every session starts in home, this covers all callers. A test such as MyReceiverTest, which taps grid tiles after setUp, should keep passing whatever order the tests run in.